The phone check screen for vehicles has fallen out of step with the shared code it relies on. Its phone check result callback assumes the info text is always present, though the result can arrive without one. The screen should build again, take results that carry no info text, and keep the contact actions and keyboard resize handling working as they do now.

Right now `VehicleCheckPhoneActivity` overrides `callbackCheckPhone(code: Int, info: String)` with a non-null `info`. `VehicleCheckPhoneView` now declares `info: String?`, so the override no longer matches and has to take the nullable type. In the same pass, `VehicleCodeView`, `MainView` and `SetupView` get nullable info strings too. I still need to check how `info` is used further down in the body, where the codes 900 to 902 and 452 are handled. Any place that shows or parses it must cope with null instead of assuming text.

Three call sites also need to follow their targets. The view model now exposes the contact view as a `contactView` property instead of `setContactView`, and `VehicleCodeActivity` is switching to the same assignment. `FullScreenResizeWorkaround` now takes a second constructor argument, and I pass null for it. `onPause` still builds a fresh helper to call `removeListener`, so behaviour there stays as it is. A test should call `callbackCheckPhone` with a null info for each code path and confirm the screen reacts without crashing.